The ad-load failure callbacks across the ads code name their only parameter `i`. That says nothing about what the value is, and it makes the logging and forwarding code harder to read. Give the parameter a name that says it is the failure code, consistently in every AdListener override.

In the special-placements banner manager, the anonymous AdListener overrides onAdFailedToLoad(int i). It calls super with it and passes it to AdMobMetaDataManager.ErrorCode.getErrorMessgae to log why the banner for the placement failed. The AdMobBanner, AdMobInterstitial and AdsModule listeners use the same opaque `i`. I want `errorCode` everywhere so readers see that this is the SDK's failure code, which then gets turned into a message or forwarded.

This is a pure rename inside each override. The signature type stays int and the call to super stays the same, so the override still matches AdListener. The log format and the message lookup are unchanged. The misspelled getErrorMessgae belongs to another class, so I leave it alone. I don't expect any behaviour change. A test would only need to confirm that the failure log still prints the same reason text for a given code.